When the password management screen is recreated, for example after rotating the device or after the app is killed in the background and restored, it breaks. A second copy of the email step appears on top of the one the system brings back. The restored screens also stop reacting: sending the email, confirming, or saving a new password does nothing, and the flow can't finish. After recreation, the user should see exactly the screen they were on, with what they had entered, and every button should work as before. Both modes of the flow, starting at email entry or at confirmation, need to behave this way.

In `onCreate` the activity reads `account` and `confirmKey` from the intent. It then calls `showEmailAuth()` when `mode` is 1 and `showEmailAuthConfirm(account, confirmKey)` when `mode` is 2. It does this every time, whether or not `savedInstanceState` is null. Each show method builds a fresh fragment, wires it up with `setListener` (and `setData` for the confirm screen), and adds it to `android.R.id.content` under a fixed tag. The register screen is also put on the back stack. On recreation the fragment manager has already restored the fragments that were there, so the unconditional call stacks a new one over the restored one.

The restored fragments are also dead. The listeners are anonymous classes handed in through setters rather than through arguments, so they are plain fields and don't survive recreation. The data given through `setData` is lost the same way. The restored instance therefore has no one to report `onEmailSent`, confirmation, or `onPasswordChanged` to. I need to fix both problems: no duplicate fragments, and the restored fragments wired up again.

I'll keep the three show methods as the single place where listeners are built. Each one first looks up its tag with `findFragmentByTag`. If a fragment is found, it reuses that instance, reattaches the listener and data, and returns before the transaction. If not, it creates a new one and adds it as today. When `savedInstanceState` is non-null, `onCreate` takes a restore path. It rewires whichever fragments actually exist and returns without running the mode switch. The other option would be moving listeners into the fragments, either through `onAttach` and casting the host or through a shared ViewModel. That touches every fragment's contract. Reusing the existing show methods keeps the change inside this activity and keeps the callback code in one spot.

Rewiring needs the data each screen was built with. The confirm screen's account comes from the intent in mode 2 and from the `onEmailSent` callback in mode 1, so I store it in a `confirmAccount` field when the screen is shown and save it in `onSaveInstanceState`. The restore path passes that saved account in. If the confirm screen was never shown, the value is null and the existing null/empty guard returns before creating anything, so no stray screen appears. The confirm key passed on restore is the intent's, so I still need to check whether calling `setData` again on a restored fragment does the right thing when the key came from the callback. For the register screen I read `account` and `confirmKey` back from the restored fragment's arguments. That only works if `PasswordRegisterFragment` puts its constructor values into `setArguments`, so that fragment has to change too, and `requireArguments()` throws otherwise. Likewise `EmailAuthFragment(mode)` and the register constructor take parameters. They probably need a no-argument constructor with arguments for the system to re-create them at all, so I'll check those fragments.

Order matters on restore. The email screen is handled first, then confirm, then register, which matches how they stack. Only tags the manager actually restored get reused, so a flow that never reached registration won't grow a register screen. Because the register fragment's back stack entry is restored by the manager, I won't add it again, and the early return keeps `addToBackStack` from running twice.

Tests should recreate the activity on each step in both modes. After recreation each tag should map to exactly one fragment. Pressing send, confirm, and save should still reach the activity: the confirm step appears, the register step opens, and `finish` or `popBackStack` happens as before. Back from registration should still return to the confirm screen.